The network model no longer compiles against the reworked unit, site, device-info and cloud-request APIs, because several members it relies on were renamed or reshaped. Beyond catching up, listeners can't tell when a sync starts or ends, when the network's status changes, or when a duplicate network is dropped. Uploads and network syncs also go out with no session when the network has none of its own. The settings key from the stored JSON is ignored. Bring the network class in line with the current model, emit these lifecycle signals, and fall back to the cloud session.

Right now this network class calls into the older model surface. Grid membership is checked with `isInGrid`, fixtures with `isFixture`, and units are linked with `linkReferences`. Defaults are applied with `applyDefaults`, modes and parameters are exported with `exportModes` and `exportParameters`, and a scene reference is cleared with `clearParameter`. Cloud requests get `onSuccess` and `onFailure` handlers, and sync listeners are told the outcome through `onSyncResult`. The device info keeps its control signal in `control`, and the access rights keep `saturation`. Gateway state comes back as `GatewayLinkState`. Site scenes and events are copied from `site.getScenes()` and `site.getEvents()`. All of these have moved in the reworked model, so this file has to follow.

Most of this is mechanical. Every grid check becomes `isSwitchable()`: cell building, `onUnitAdded`, removal, the nearby and grid counts, and `getControlledUnits`. `getFixtureUnits` switches to `isLuminaire()`. The new `CloudRequest` exposes `jsonCallback` and `stringCallback`, as the new request helpers elsewhere already use them, so the create, login, image upload and sync requests set those fields. Listener results go through `onFeedback`, which is probably the `FeedbackCallback` method. `getGatewayState` returns `app.model.GatewayState`. I keep reading the JSON key "saturation" but store it in `rights.bandwidth`, so the stored format stays the same. Site copying uses `collectControls(true)` and `collectSlots()`, and I still need to check that these return the same scene and event sets the old getters did. The class also has to implement `app.model.Fixture2`, and I have to confirm which members that interface requires.

The behavioural gaps are what matter more. `finishSynchronize` only dispatches `networkWasSynced`, and `startSynchronize` dispatches nothing when it moves to `STATE_STARTED`. A screen that wants to show sync progress has nothing to hook onto. I dispatch `networkSyncStarted` right after the state changes. On finish I add `networkSyncFinished` and `networkStatusChanged` after the existing event, so current subscribers keep their order. When the login result sets `NetworkStatusLoaded`, I fire `networkStatusChanged` as well. When a duplicate network is dropped from `owner.networks`, that network dispatches `networkWasRemoved`, after the synchronized block, so listeners never run while the list is locked.

For sessions, the image upload and the network PUT pass `image.owner.session` or `session` as they are, which can be null. I'd rather fall back to `getCloudSession()` than let the request go out unsigned. I'm not moving this fallback into `CloudRequest`, because other callers like the user-create request deliberately send no session.

Smaller items. I read `deviceInfo.key` from the settings JSON with a null default, so older settings without the field still load. `setHueUsername` follows the same change-then-notify pattern as the other setters. `customDemoPhotos` marks a demo network whose photos are its own files instead of the bundled demo rooms. `runPendingTasks` returns early when the queue is empty, so it doesn't copy and clear an empty list on every sync.

A test should pin down the event order on finish (synced, then sync finished, then status changed) and that the start event fires only when a sync actually starts. It should check that the settings key parses and defaults to null, and that stored "saturation" ends up in `bandwidth`. It should confirm a null network session falls back to the cloud session for both the upload and the sync PUT, and that removing a duplicate network notifies that network's listeners.